The cookie jar sends every stored cookie with every request, whatever the request's host, path or scheme, and even after a cookie has expired. Requests should carry only cookies that are still valid and that match the URL being requested.

Today `loadForRequest` reads every key from the preferences store, drops null values, and parses each one through the Moshi `CookieJson` adapter into a `Cookie`. It returns that whole list. The `url` argument is only used in the Timber log line, so nothing limits which cookies go out. Expired cookies stay in storage and are still attached, and cookies for one domain leak onto requests to another.

The simplest fix is to filter the parsed list before returning it. I keep cookies whose `expiresAt()` is later than `System.currentTimeMillis()` and for which OkHttp's `Cookie.matches(url)` is true. `matches` already handles domain, host-only, path prefix and the secure flag, so I don't need my own rules. The log then reports only what is actually sent.

Expired entries are skipped but stay in preferences. Purging them, probably in `saveFromResponse` or here, still needs a look. The `!!` on parse failure is unchanged.

Tests should cover:
- an expired cookie is excluded;
- a cookie for another domain is excluded;
- a secure cookie is excluded on http;
- a path mismatch is excluded;
- a valid matching cookie is returned.